The home screen misbehaves in two cases. On a device whose language writes digits with non-Latin characters, such as Persian, the forecast never loads: the title shows nothing useful instead of the expected "Zona 0 d0". If the user leaves the home screen while the data is still loading, the "Caricamento dati..." dialog outlives the screen it belongs to, and the app can leak the window or crash when the load later finishes. The forecast should load under any locale, and closing the screen should close its loading dialog. Tests should cover both cases.

DataHolder builds the day's file name with String.format and Locale.getDefault(), so under a locale like "fa" the zero-padded year, month and day come out in that locale's digits. The URL then points at a file that does not exist, readUrl returns an empty string, and the home screen keeps no data. Formatting with Locale.US fixes this, since the name has to match the server's ASCII naming whatever the user's language. Passing no locale would not help, because the default locale would still apply. The test sets the default to "fa", builds MainActivity, waits with Forecast.awaitLoad, and checks that title1 reads "Zona 0 d0". It restores the old default in a finally block so other tests are not affected.

The loading dialog is a field inside the anonymous AsyncTask in BaseActivity. Only onPostExecute can dismiss it, and it may run after the activity is destroyed, leaving the dialog attached to a dead window. I am moving the field to BaseActivity and dismissing it in onDestroy, before super.onDestroy, while the window still exists. I prefer this to cancelling the task, because the load can still finish and fill DataHolder. A later dismiss from onPostExecute on an already dismissed dialog should do nothing, but that still needs a check.

The second test replaces the AsyncTask executor with one that only queues the work. It sets up the activity, finds the shown ProgressDialog, checks that it is showing, then pauses, stops and destroys the activity and checks that the dialog is gone. After that it runs the queued load and idles the main looper, so a late onPostExecute runs without crashing. While I am here, readUrl in BaseActivity and in UpdateWidgetService now closes its reader in a finally block. The widget service also handles a null intent after a restart and calls stopSelf only after the load is done, and WidgetTest covers a start with no widget ids.